Several lists that should scroll sideways, such as the novel and comic chapter strips, the history record row, the danmaku size, position and color pickers, and the classify filter rows, are laid out vertically instead. They should scroll horizontally so each fits in its single-row space.

In the novel details screen, recyclerComic is configured with a bare linear() call, followed by a divider and the ChapterListSetup adapter. The comic details screen, the record list in MineFragment, the danmaku dialogs and popups, and the dynamically built classify filter rows all use the same bare call. Those rows are meant to be single horizontal strips. The helper's default orientation is probably vertical, so every one of them ends up stacking its items downward.

The direct fix is to pass RecyclerView.HORIZONTAL into linear() at each of these call sites. That means importing RecyclerView in this activity, and in other files that don't already import it. I considered changing the helper's default instead, but other lists probably rely on vertical, so an explicit argument at each site is the safer choice. The divider setup may also need a look, since a vertical-style divider could look wrong horizontally. A check should confirm that recyclerComic's layout manager is horizontal and that its chapters scroll sideways.